The K3 fee-collection close check misses a case at group level. When a group organization's voucher is posted to a cost center belonging to a subordinate organization, an uncollected source bill like V004 should still be reported. A test should pin this down as a regression guard.

Today the K3 test only covers vouchers collected under organization two's own account. It checks that system collection bills without a source are flagged, and that a collection bill whose amount differs from V001 is reported. Nothing covers the group case, where organization one's voucher V004 sits on a cost center owned by organization two. Alongside this, the list and system-import tests are gaining group-account expectations. So the close check should probably also gather source bills across subordinate organizations' cost centers, not only the organization's own ones. I'd check the fixture and the check implementation to confirm this.

I'll extend the existing K3 test rather than add a new one, because the fixtures are already loaded there. I'll run the check for organization 100001 with cost account 200002 and period 202401. The test should pin the exact detail "源单V004不存在归集单。", so it proves V004 is found and that nothing else is reported for that combination.